The product availability repository interface in app.checkout2 is called ProductAvailability2. The numeric suffix hides what the type is for and reads like a leftover version. Give it a descriptive repository name that matches its doc comment, and update every user so the code keeps compiling.

MenuManager keeps a ProductAvailability2 as its menuRepository. It takes one in initialize and in the private constructor. ProductRepository implements the interface, and the interface's doc comment already calls it a "Repository for product availability". Only the name is wrong, so this is a plain rename to ProductAvailabilityRepository, and behaviour stays the same. I am not adding a deprecated alias under the old name. Every user appears to be internal, and keeping both names would leave the same confusion in place.

The interface declaration and its file move together. The imports and types in MenuManager and ProductRepository need updating. Both tests, ProductRepositoryTest and MenuManagerTest, reach the private constructor by reflection with getDeclaredConstructor(ProductAvailability2::class.java). If they are missed they will compile against a missing class, so they need changing too. MenuManagerTest also builds its fake with answering<...>, which needs the new type. Once the rename is done, the updated tests should pass, which shows the reflective constructor lookup still resolves. I should still search for any remaining references to the old name.